The session, checkout and order-selection code refers to its async task, continuation, completion-source and cancellation types through single-letter names like `a.h`, `a.k`, `a.l` and `a.i`. Nobody can tell what they are without looking them up. That makes the request-cancelling and result-checking logic hard to review and easy to get wrong. These references should use the task library's descriptive type names across the affected classes. Behaviour must stay exactly as it is: same results, same cancellation rules, same fallbacks.

Here, `AppSession` holds a `requestGroup` of type `h`. `checkReady` cancels it with `c()`, replaces it with a fresh instance, and passes `b()` into `loadStocks`. The continuation then applies stocks only when the task completed, was neither cancelled nor faulted, and `requestGroup.a()` is false. `checkRecord` either delegates to `OperationsSync` or builds a completion source, sets it to false and returns its task. The logic is sound. What is wrong is that `h`, `a.k`, `a.l`, `a.i` and the nested `a.k.a_2` say nothing about being a cancellation token source, a task, a task completion source, a continuation and the task's own completion source.

I will point each reference at the Bolts type it actually is: `bolts.CancellationTokenSource`, `bolts.Task`, `bolts.TaskCompletionSource`, `bolts.Continuation`, and the nested completion source reached through `bolts.Task.b()`. I am only changing type names, not calls. The short accessors like `c()`, `d()`, `e()`, `f()`, `a()` and `b()` stay as they are, because renaming them would widen the change and risk altering semantics. Adding wrapper types is an option, but it would hide the problem rather than fix it.

The same aliases appear in `OrderSelectionPresenter`, `CheckoutWizardPage` and `BaseAction`, so they must change together. Interface signatures such as `checkRecord`, `checkReady` and `confirmOrder` return the task type, so their declaring interfaces probably need updating too; I still need to check them. A test should pin down that behaviour is unchanged. `checkRecord` must still resolve false without the sync component. `checkReady` must still resolve false without a menu. A second `checkReady` call must still cancel the first, so a stale stock result is not applied.